The settings screen opened from the Me tab has a "change password" row, but tapping it does nothing. A teacher who wants a new password has no way to reach the password change screen from settings. Tapping that row should open the password change screen. Filling in the old password, the new one and the confirmation, then submitting, should close the screen and store the new password on the server for that account. The settings tests cover only logging out today, so this path should also be covered end to end.

In SettingAct, the onClick handler is bound through its @OnClick annotation and the matching SettingAct_ViewBinding. It covers the back button, cache clearing, update check, licences, logout and copyright. The tv_setting_update_password view is in neither place, so no listener is attached to it and the tap is ignored. The password change screen, PasswordChangeAct, probably already exists and offers a static start method, so nothing links settings to it yet.

The fix is to add tv_setting_update_password to the @OnClick list, add a branch in onClick that calls PasswordChangeAct.start(this), and make the view binding match. In the binding that means looking up the required view, holding it in its own field with a DebouncingOnClickListener like the other views, and clearing the listener and field in unbind. I keep this inside the existing onClick rather than adding a separate handler, so the password tap also passes through the FastClickUtils check that drops taps coming too fast. I put the branch before logout so it sits with the other simple navigation cases. Probably nothing has to change in PasswordChangeAct itself, but that needs checking.

The binding is the easy part to forget. Utils.findRequiredView fails if the id is missing from the inflated layout, so the settings layout must really contain tv_setting_update_password. Otherwise the settings screen breaks for every user.

In SettingsTest I add a test that logs in as lilaoshi with Li123456, opens settings from the Me tab header, and taps the update-password row. It asserts that the next intent targets PasswordChangeAct, opens it, and fills et_pwd_old, et_pwd_new and et_pwd_confirm, with the confirmation matching the new password. It then taps btn_head_right and asserts that the screen is finishing. Finally it looks up lilaoshi in the fake CampusServer's school accounts, reading fields with School.str, and checks that the stored password is Li654321x. That shows the request really reached the server, not just that the screen closed.